When a user taps a plurk's "more" button, the action sheet should open from that button, and the button should turn as the sheet opens and turn back as it closes. The view holder's wiring to the sheet and to the shared delayed-callback class needs to match where those pieces now live and what they expose.

In SylelinViewHolder, the more-button handler builds a SylelinActionSheet from the view's context. It calls anchorTo(view) on it, then passes the item view's context on to the handler. The sheet's anchoring entry point is to be setAnchor(view), which runs initRotationAnimators on the tapped view. That ties the button's turn to the sheet opening and closing. So the holder should call setAnchor and not anchorTo.

The rotation setup belongs with the sheet rather than the holder, so the holder only names the anchor. I'm also moving the DelayedCallback import from the runnables package to app.callback. That class now also implements ActionListener and covers kinds 28 and 13. Any other files that import it from the old package, or call anchorTo, probably need the same update. A test should check that tapping more anchors the sheet to the tapped view, so the button rotates on open and rotates back on dismiss.